When an app opens on a first-run guide built from swipeable pages, the launcher gets stuck on it and never reaches the main screen with its bottom navigation. It should page through to the guide's end and dismiss it, so apps with such guides can be driven like the rest.

Right now, in the first pass (i == 0), the startup loop may try one way to leave an intro screen and then calls settle(8000, true) to wait for an intent. If that yields nothing and a ViewPager is still showing, the code goes on to look for the BottomNavigationView, which a guide screen probably lacks. Guides often only show their "enter" button on the last page, so I need to jump there first. I get the adapter by reflection through getAdapter and read getCount from its declared return type. I use reflection because the pager may come from either the support or the androidx package. Then I call setCurrentItem(pages - 1), settle for 1000 ms and take a screenshot labelled "guide end" for debugging.

I can't know which child is the last page, since the pager keeps only a few pages alive. So I click each child that hasOnClickListeners and then wait again with settle(8000, true). An empty adapter would give -1 and probably needs a look. A test should cover a guide whose click comes only on its final page, and should show that intent becomes non-null afterwards.